The bottom-sheet launchers in the jobs filter screen build their argument bundles in a local variable named `param1`. The name says nothing about what the bundle holds and reads like a leftover placeholder. This happens in five places: the country, job category, job function, job type and work slot pickers. The OTP verification screen has a similar bundle called `variable`. Please give these argument bundles one clear name across both screens so the code reads consistently and is easier to maintain. What each screen passes and how it behaves must stay exactly the same.

Each filter picker in KSFJobsFilterFragment repeats the same steps. It builds a `newList` of `PairClass` entries and creates a new `KSFJobsFilterBottomSheet`. It fills a `Bundle` with "allAny" set to "all", a "fromText" key naming the filter ("country", "jobCategory", "jobFunctions", "jobType", "workSlot"), the "newList" parcelable list, and, when the matching selection list is non-null and non-empty, "selectedList". Then it calls `setArguments` on the bottom sheet. The bundle is always a local named `param1`. That name tells a reader nothing and suggests there might be a `param2` somewhere.

Nothing is broken at runtime, so this is purely about readability. The bundle exists only to become the fragment's arguments, so `args` is the obvious name. It matches the `setArguments` call it feeds and the usual Android idiom. VerifyOtpFragment has the same problem with a bundle named `variable`, which carries `USER_ID` into `fragmentSetter.setFragment(..., 23, MODE_FIVE)`. I'll rename that one to `args` as well so the convention holds across both screens. That bundle is separate from the analytics `bundle` logged just above it, and keeping the two names distinct avoids mixing them up.

I considered a larger refactor. The five blocks are nearly identical, so a helper taking the fromText key, the list and the selection would remove a lot of repetition. But the blocks are not uniform in ordering. Most call `show` before `setArguments`, while the job functions block sets arguments first and then shows. Folding them together would force a choice on that ordering, and that is a behavioural question rather than a naming one. I also considered giving each bundle a filter-specific name like `countryArgs`. The variables live in separate scopes, though, so one shared name reads more uniformly and never collides.

The edge cases are about scope. Each `param1` sits in its own block, a method body or a switch case. I need to check that no `args` already exists in any of those scopes, or the rename won't compile. In the switch cases I should make sure the cases are braced or otherwise scoped. Otherwise a second `Bundle args` declared in the same switch would clash, just as `param1` would have if the cases shared one scope. The existing code already declares `param1` once per case, so the scoping is probably already fine and the rename keeps it. Every use inside each block has to move together: the put calls, the conditional "selectedList" put, and the `setArguments` call.

Nothing else should need to change. The bundle keys, the values and the `show`/`setArguments` ordering in each block stay as they are. I'll leave the job functions block's order alone even though it differs from the others. `KSFJobsFilterBottomSheet` reads these keys by their string names, not by the local variable name, so it is unaffected. In VerifyOtpFragment the order of `onBackPressed` followed by `setFragment` stays the same too.

No new behaviour means no new test is strictly needed. Existing behaviour is still worth checking. For each picker, the bottom sheet should receive "allAny", "fromText", "newList", and "selectedList" only when a selection exists. The OTP success path should hand `USER_ID` to the next fragment. A quick check would be a compile plus a manual open of each picker with and without prior selections.